The VIN scanning code uses misleading names for parameters and locals. The result Intent is called `requestC` or `requestCode`, a tip image is `imLink`, and a flag is `cat`. This makes the result hand-off between screens hard to follow. Rename these to say what they hold, with no change in behaviour.

In SelectVinFragment, onActivityResult takes the returned Intent as `requestC`. It reads the "VinNumber" extra from it when resultCode is 16, then passes it to super. The name sits right next to the real `requestCode` int, which invites confusion. The confirm listener builds that same result Intent under the name `requestCode` before calling setResult(16, ...). So the send and receive ends share the mislabel.

I am renaming the Intent to `data` on both ends, which matches the framework's own parameter name. The rescan listener's `requestCode` launches an activity, so it becomes `intent`. I am doing the same cleanup elsewhere: `imLink` becomes `tipImage` and `preferences2` becomes `preferences` in VinScanCamera, `URL` becomes `picUrl`, the TextWatcher parameters get their standard names, and `cat` becomes `isFourThree` in ViewfinderView. These are local, parameter or field renames only. Extra keys, result code 16 and the branch conditions stay the same. A quick check that a confirmed VIN still fills the field is enough.